In the vehicle operators view model, the scope used to launch the country-selection and operator-selection work is declared with a project-local type, `LaunchScope`. `ViewModelKt.getViewModelScope` returns a standard Kotlin coroutine scope, so the declared type is wrong. Declare it with the real coroutine scope type, so the types are accurate and the code reads as ordinary coroutine usage.

When the view model handles a `SelectCountryEvent` or a `SelectOperatorEvent`, it gets `ViewModelKt.getViewModelScope(this)` and stores it in a local typed as `LaunchScope`. It then builds a `VehicleOperatorsErrorHandler` and pulls out the event's country or operator id along with the selected flag, presumably to launch work on that scope. The view model scope is a `kotlinx.coroutines.CoroutineScope`. Typing it as `LaunchScope` is a mismatch: the type name says nothing about what the object really is. The smallest honest fix is to import `kotlinx.coroutines.CoroutineScope` and use it for both locals. I could keep `LaunchScope` as a wrapper, but that would hide the real scope type.

The code that consumes these locals is probably a launch helper. It needs a check that it takes a `CoroutineScope`, and it may need updating in step with this change. I should also search for other uses of `LaunchScope` before deciding whether it can go. Behaviour should not change: a test should confirm that both selection events still launch on the view model scope and still route errors through the handler with the same tag, 0 for country and 1 for operator.